The edge-shadow drawing code in EdgeShadowOperation is hard to read. Single-use locals have confusing names like byY, byX and bxY, and one of them holds rect.left under a "Y" name. The gradient setup should read directly in terms of the rectangle it spans, with the same rendering as before.

Right now the method copies rect.left into byY, rect.top into byX and rect.bottom into bxY. It also puts Shader.TileMode.CLAMP into a local tileMode before building the LinearGradient. The names are swapped relative to what they hold: byY is really an x coordinate. That makes the comment beside them, about the gradient running across the strip's thickness at a fixed x, harder to check. Each local is used only in the constructor call, so I am inlining rect.left, rect.top, rect.left, rect.bottom and Shader.TileMode.CLAMP straight into the constructor. Renaming the locals would also work, but inlining makes the fixed-x vertical gradient obvious at a glance.

The arguments and their order stay identical, and shadowColorsScale, shadowRadiiScale and the ditherPaint shader are untouched, so the output should not change. No edge cases arise, since the values are the same reads of rect. A test only needs to confirm that the gradient still spans from (rect.left, rect.top) to (rect.left, rect.bottom) with CLAMP tiling.